The phone MFA test hands codes straight to the view model's verifyCode, skipping the code-entry field users actually type into. That field submits once six digits are typed, but this path is never tested. The test should enter the wrong code and then the right one through that field, checking the same sign-in and close-screen outcomes.

Today the test starts phone MFA verification and reads the SMS code from the fake inbox. It calls viewModel.verifyCode first with a wrong code ("111111" if the real code is "000000", otherwise "000000"), then with the real one. After each call it idles the main looper. It checks currentUser and closeScreenOnSuccess. Because verifyCode is called directly, nothing checks how the field's typed text reaches the view model. A regression there would go unnoticed.

I'll add a small local type helper. It builds the code field's CodeFieldCallback with a fresh mutableStateOf("") field and a dispatcher that casts the screen's action to (Any?) -> Any? and applies it to viewModel. It then invokes the callback with the text. What the null and 1 arguments select is unclear to me, and I still need to check them. The action is probably a TextInputUpdate or FieldStateUpdate, both of which end in verifyCode. Each call gets a fresh field state, so the wrong attempt leaves nothing behind for the second. All assertions and looper idling stay as they are. The test should show a wrong six-digit entry leaves the user signed out and the screen open, and the right one signs in mfa@example.com and sets closeScreenOnSuccess.